Two combat bugs need fixing. A monster with no weapon crashes the game when it casts a missile spell such as Magic Missile. A hero shooting a wand-style magic missile at a monster never does any damage. Casting should work for unarmed monsters, and wand shots should always hit and deal rolled damage.

In the monster-state code that launches a spell missile, the decoration is drawn from `decorationPalette.getEntry(s)`. The sound, though, comes from `activeMonster.getEquippedWeapon().getMissileName()`. An unarmed caster has no equipped weapon, so that call probably fails with a null dereference, and an armed caster plays its weapon's sound instead of the spell's. I'll pass `s` to `playMissileSound`, so the sound matches the missile being drawn and no longer depends on the weapon.

In `rangedAttackMonster`, the comment says magic-missile wielders skip "the hit and damage rolls". In practice the whole roll block is skipped when `hasMagicMeleeMissileAttack()` is true, so `damage` stays 0. I'll keep skipping only the hit roll and still call `rollBallisticsDamage()`. The existing `damage <= 0` handling in the normal branch doesn't cover the magic branch, and I still need to check whether a zero roll matters there.

Tests should cover both fixes. One gives an unarmed goblin Magic Missile with 2 magic and checks that its turn spends the magic. The other equips a Wand of Sparks and checks that the shot damages the goblin.